Pressing back on the hotspot screen never shows the interstitial. When the first-click or counter threshold is hit, the screen shows a loading dialog, waits a second and simply goes back, so the ad that was loaded for that moment is wasted. The counter-reached path also never resets the count, so every later tap takes the delayed path. After showing a counter ad, the app should return to the previous screen rather than open wireless settings. Back should show the ready ad, reset the count once it is shown, and then return home.

Today both gated branches of the back handler post a lambda that only dismisses `loadingDialog` and calls `navigateUp()` when `isAdded`. No `InterstitialAdProvider` ad is ever handed over on that path, even though the `counterInter` branch has already checked that one is ready. That branch also tests `AdCounters.interstitialCount >= WifiController.getInterstitialCount()` without resetting anything, so once the threshold is reached it stays reached. Separately, `showCounterInterstitial()` just calls `navigateAfterDelay()`, which opens the system wireless settings 50 ms later. That is the wrong place to land after an ad shown from a back press.

`WifihotspotInterstitialAction` already holds the show-the-ad logic, keyed by an int: case 0 handles the first-click ad, and case 1 reads `InterstitialAdProvider.getAd()` into `interstitialAdSecond` for the counter ad. I will post that action with 0 and 1 in place of the bare lambdas. The ad handling then stays in one runnable instead of being copied into the fragment. I will also reroute `showCounterInterstitial()` to post the same action with 2 on the main looper after 50 ms, so that it goes back once the ad has been handed over or none was ready. The comment on the counter branch needs updating to say that the count resets only when the counter ad is shown.

The delayed runnable can fire after the fragment has been detached, and cases 0 and 1 call `requireContext()`. So each case needs an `isAdded` check right after it dismisses the dialog, and returns early if the fragment is gone. A test should set counter inter on with a loaded ad, tap `backpressBtn`, and idle past the one-second delay. It should then assert that we are back on `homeFragment2`, that the ad's `FullScreenAdCallback` id is the one for this path, that `AdCounters.counter` has the expected value after the reset, and that `isInterstitialShowing` is false.